SalePageShort now exposes its fields as Kotlin properties, and Price and SuggestPrice can be null. The product-info interfaces that list items implement have also changed shape. The list-item wrapper built from these sale pages no longer fits either. It has to compile again and keep giving product cards a title, a price, a suggested price and an image. A missing price must not crash the list.

Today SalePageListItemWrapper passes item.Price and item.SuggestPrice straight into non-null BigDecimal constructor parameters. It overrides title as a property, and it supplies price, suggestPrice, subtitle and imageUrl through Java-style getter functions. The product-info interfaces probably now declare price, suggestPrice, subtitle and imageUrl as properties, with the title still read through getTitle(), which the new title-and-price layout calls as data.getTitle() next to data.price. Kotlin does not let a property override a function, so I keep title as a private constructor value and override getTitle(). I make price and suggestPrice override properties directly in the constructor. subtitle becomes an overriding val of "", and imageUrl becomes a computed property that prefixes "https:". That last one clashes with the constructor parameter of the same name, so I rename the parameter to picUrl.

Because the prices on SalePageShort are now nullable, the secondary constructor falls back to BigDecimal.ZERO. I want that rather than making the wrapper's prices nullable, so that card binding and PriceViewHelper keep receiving non-null values. A test should build a wrapper from a SalePageShort with no prices and check that both come out as zero. It should also check that getTitle, imageUrl and the empty subtitle match the item. The other constructor paths and the callers of these interfaces still need a look.